In the on-call screen, the local variables that hold the results of toggling the microphone and camera have names that say the opposite of what they hold. The toggle methods return the state after the toggle, but the names suggest the state before it. This misleads readers of the analytics and button-selection logic. Rename them so they read correctly, with no change in behaviour.

In toggleMuteAudio, the comment already says the returned flag is whether audio is now published, and the button is selected while muted. Yet the result of videoCallManager.toggleAudioEnabled() goes into wasAudioPublished, which reads as the state before the toggle. The video handler has the same problem: the result of toggleVideoShown() goes into wasVideoShown, and that name then drives the "action" analytics value, hideVideoButton.setSelected, and the branch that makes publisherView visible. Each use is correct for the post-toggle state, so only the names are wrong. A future edit could "fix" the logic to match the misleading name and flip the button or analytics.

I'm renaming them to isAudioPublished and isVideoShown and leaving every use as it is. Inverting the values to fit the old names would only add negations and gain nothing. This is a pure rename, so the analytics event names, the bundle key and the selection logic all stay the same. I should still check that the two toggle methods really return the new state, since the comment only covers audio. Any existing behaviour tests on button selection and the logged "action" value should pass unchanged.